If the saved user has no favourite team (the favourites list is empty), opening the home screen and tapping the menu button does not show the user's name in the menu header. The header should still name the user, "Ana Rojas" in our test journey, whether or not a favourite is chosen. An account that is valid apart from this should not lose its menu identity.

The menu header in HomeActivity probably builds its content from the stored User through UserPreference.loadUser, and I expect it reaches for the favourite team, via getFavorite or the favourites list, before or while it fills in the name. With an empty list that lookup likely throws or cuts the setup short, so the name never reaches the header. I need to check exactly where the header is filled. The fix I want is to make the favourite-dependent parts tolerate an empty or missing list and set the name on its own. I don't want to force a default favourite into the stored user, because that would change saved data just to suit the drawer. The team-specific pieces, such as a crest or colours, can be skipped or fall back to a neutral look when there is no favourite.

The test should go through the real journey to a home screen with a signed-in user. It then loads that user, clears the favourites with an empty ArrayList, saves the user back and starts HomeActivity fresh with FLAG_ACTIVITY_NEW_TASK, so the header is built from the emptied record. After the screen settles, it taps actionBar_menu, waits a second and asserts that "Ana Rojas" is on screen. It prints the screen text on failure so a missing header is easy to diagnose.